The information circle list adapter overrides its base adapter hooks under one-letter names such as a, c, g, e and h. Because of this the bind and create steps are hard to read, and they no longer match the base adapter once that uses readable names. The adapter should keep showing each circle's title, introduction and button label with 8dp side padding, and it should do so through the base adapter's named bind, create, item, context, inflate and click-listener methods.

Today InformationCircleAdapter binds rows in a(holder, position). It fetches the bean with g(position), sets the padding with dp2px(e(), 8), and creates holders in c(parent, viewType) using a(layout, parent) and h(). These names say nothing about what they do. The base adapter is probably being moved to readable names like onBindViewHolder, onCreateViewHolder, getItem, getContext, inflateItemView and getItemClickListener. FeedbackListAdapter gets the same rename, and the new details screen relies on that adapter. So the @Override methods here have to follow the rename, or they stop compiling. I still need to check the base class for the exact signatures.

This is a pure rename, and the behaviour should stay the same. Padding still goes on after setBackgroundResource, so the background drawable's padding does not replace the 8dp on each side. I also have to keep inflating item_infomationcircle_list and passing the click listener into ViewHolder. I'll look for any other subclasses still overriding the old names. A test should pin that a bound row shows the title, the introduction and the button name, has 8dp horizontal padding, and that tapping the row reaches the click listener.